The exit dialog builds its app grid from the cached apps list through a JSON helper referred to by an unclear short name, `b.b.c.e`, with a parse method called `i`. That makes the parsing hard to read and tied to an opaque dependency. It should use Gson directly by its real name, and the grid should fill exactly as it does now.

Right now ExitDialog makes an instance of the class `e`, imported from `b.b.c`, and calls `gson.i(...)` on the "Apps" array string to get an `AppInfo[]`. The names suggest this is Gson's `fromJson`, but nothing in the code says so. I'm swapping it for `com.google.gson.Gson` and `fromJson(String, Class)` because those are the public API the code clearly means. Keeping a private alias of the library is the alternative, and it just hides intent and is fragile. The rest stays as it is: the empty-response check, the try/catch that prints any failure and leaves the grid without an adapter, and `Arrays.asList` giving a fixed-size list.

The build probably needs Gson declared as a dependency, and I still need to check that. The same opaque import may appear in other classes and should be looked at too. A test should check that a cached `{"Apps":[{"name":...,"link":...}]}` fills `AppInfo.name` and `link` through the public fields. It should also check that an empty cache, or a missing "Apps" array, leaves the RecyclerView without an adapter.